Clicks on the home screen's hot-forum items go through an unclearly named static hook on HomeHotForumItemView. I want the click listener to show the same "跳转未实现" toast on its own, so this stateless singleton no longer depends on that hook.

HotForumClickListener is a stateless singleton. Its onClick passes the clicked view to HomeHotForumItemView.access$5800. The name says nothing about what the method does, and it couples the listener to internals of the item view. The comment on the "more" view path suggests the user sees only a toast saying that navigation is not implemented. The listener uses nothing but the view, so routing through the item view adds nothing. I will have onClick call ToastUtil.show("跳转未实现") directly and update the class comment to match. I should still check that access$5800 does nothing beyond that toast, such as tracking or a real jump, before I drop the call.

I am not adding real navigation here. That is separate work, and the singleton holds no state it could use to decide a target. Once this is done, I also need to check whether anything else still calls access$5800 before anyone removes it. A test should click any view through the listener and check that the "跳转未实现" toast appears, whichever view is passed.